On the confirm-order screen, the silver amount field only enforces two decimal places after the user has tried to submit once. Before that first attempt, any number of decimals can be typed. The limit should apply from the moment the screen opens, in every flow.

Right now the activity registers itself as the TextWatcher for mEtSilver inside the submit path. It does this just after reading silverInput and just before building the request params. So the two-decimal filter only starts acting on edits made after a submit attempt. Each further submit call also registers the same watcher again, so repeated attempts probably stack duplicate listeners on the field. The cause is simply where the registration lives.

I'll move the single addTextChangedListener(this) call into initView, right after ButterKnife.bind, so mEtSilver is bound and the watcher is attached exactly once before any input. I'll delete the call from the submit method. I'd rather not keep it in submit with a guard flag, because that would still leave the field unfiltered before the first submit. I should check whether the watcher's own setText on the field could re-enter the callbacks, and whether any code sets the field's text programmatically, since that will now be filtered too. A test should type more than two decimals before any submit and expect the value to be trimmed. It should also confirm that submitting several times doesn't change how edits behave.